The navigation drawer's account header builds the user's display name and email from account accessors that are being retired now that account data lives in the account module's own store, which the profile screen also uses. The header should read from that same store, so it shows what the profile screen saved and picks up changes after an edit or logout. Its visible behaviour must stay the same.

Today, when a user is logged in, the header of SlidingMenuAdapter reads firstName, lastName and email through AccountSettings.get. The name is the first name plus a space, then the last name. With only a first name the text keeps a trailing space, and with neither it falls back to My_account. The second line shows the sync status text when zone, login, SYNC_AUTO and a non-empty status all hold; otherwise it shows the email. The account settings in com.renmenex.account.data, the class the new Profil screen already uses, expose getValue(AccountField). That method loads every field from the Profil table once and caches them, and clear() and reset() drop the cache. I point the five reads at getValue and nothing else. The message text, the concatenation rules and the sync condition stay as they are, because the header must look exactly as it did.

getValue returns whatever the map holds, so a missing field comes back as null. StringUtils.isNotEmpty guards the name parts, but the email goes straight into setText and can be null. That is probably the same as before, but I should check. Other callers of the old accessor, and whether it has any imports left, still need a look across the project. A test should cover four cases: both names giving "First Last", first name only keeping the trailing space, no names giving My_account, and the email shown when sync status is not displayed.